Pressing back on the order payment screen, whether with the header back button or the device back key, always drops the user into the order list unless they happened to arrive from the order list. Someone who opened the payment screen from anywhere else is sent somewhere they never asked to go, and the order list gets stacked on top of their real history. Back should just close the payment screen and return the user to where they came from. An order list that is already open should still show the order's current status after the payment page closes.

Today WXPayEntryActivity reads an "index" extra in initRecognition, and both the imgBut_back click and the KEYCODE_BACK handler call goBack(). When index is not 1, goBack() puts "index" = 1 on skipIntent, starts DemandActivity, and then removes this activity through application.delOneActivity(this). So any caller that is not the order list triggers a jump to the order list. That is the unwanted navigation.

The simplest fix is to have both back paths call application.delOneActivity(this) and nothing else. Then goBack(), the index field, the read of the extra and the DemandActivity import all go away. I could keep the index check and only change what happens for other callers, but no other caller seems to need a destination forced on it. Plain removal also matches what the payment button path already does, since payOrder's flow ends with delOneActivity(this). Callers that still put "index" on the intent probably need a look. A leftover extra does no harm, though.

The old redirect did one useful thing. It put the user in front of a list that showed fresh state. Without it, an order list that is already open could show a stale status after the payment page closes. OrderStateService already queries the order and saves the status through DatebaseTools.updateStatus. It runs on a worker thread, so after a successful save it should post DemandActivity.update() to the main looper with a Handler. That refresh must happen only when "ok" is true. DemandActivity.update() also has to cope with the list not being open. That probably needs checking in DemandActivity. I'm also updating the class comment so it states plainly that this screen has no payment SDK and only opens the order's pay page in WebViewBrowser "pay" mode, leaving the order unpaid here.

A test should cover three things. Back, by key or by button, from a screen other than the order list, returns to that screen and does not start DemandActivity. The same holds when the user came from the order list. After OrderStateService saves a status, an open order list refreshes on the main thread.